The future type's listener-registration method is named `execute(Runnable, Executor)`, which reads like "run this now" when it actually registers a callback for when the future completes. It should be called `addListener` across the future interface and its implementations. The error-logging paths should also use the same string-decoding helper as the rest of the code, so naming is consistent and easier to follow.

Today `SettableFuture` overrides `execute(runnable, executor)` from `ListenableFuture` and just forwards to `this.future.execute(runnable, executor)`. The name hides what the method does: it attaches a listener and does not run anything right away. I'll rename the override to `addListener`, which means the `ListenableFuture` method itself gets renamed. Every other implementation and every call site of the old name will need the same update, and I still need to find them all. The inner delegate keeps its own `execute` method, so the forwarding call stays the same. Renaming only the interface method and its overrides keeps the change small.

In `set` and `setException`, the logic stays the same. When the delegate returns false because the future is already done, we log through `AppGlobals.INSTANCE.errorReporter.logError` with an `IllegalStateException`. The only change there is calling `StringDecoder.decode` instead of `SharedHelpers.decode`, with the same encoded constants. A test should check that a listener added through `addListener` runs on the given executor once `set` completes the future. It should also check that a second `set` or `setException` returns false and reports the error once.